In the user profile screen, the ImageView bound to the sex_Iv view is named setIv. That reads like a typo for "set" when it actually holds the user's sex icon. Please rename the field so its purpose is obvious to anyone reading or extending the screen. Behaviour must not change: the same icon logic and binding should apply.

UserActivity declares a public ImageView setIv annotated with @BindView(R.id.sex_Iv). UserActivity_ViewBinding assigns it from R.id.sex_Iv and nulls it in unbind. The activity picks ic_sex_0 when the sex code is 2 and ic_sex_1 otherwise, in both the userData and the userVo branches. The name setIv does not match the view id or what the view shows, so I am renaming it sexIv. This fits the cleanup of other unclear names at the same time, such as viserionNum_Tv becoming versionNumTv, button1 becoming saveBtn, and addFollow2 becoming addFollow.

The binding class refers to the field by name, so it has to change in step with the activity. That means the assignment, the "field 'sexIv'" text in the lookup message, and the null assignment in unbind. The resource id sex_Iv stays as it is, so no layout change is needed. The field is public, so I still need to check other classes for references to setIv. Checks after the change: the project compiles, the profile screen shows ic_sex_0 for sex code 2 and ic_sex_1 for any other value including 0, and unbinding clears the field.